Static analysis flags redundant casts across the manufacturing module. In this utility class, elements read from DynamicObjectCollection lists are cast to DynamicObject even though the collection already returns that type. The casts add noise and warnings without changing anything. The code should read cleanly and the warnings should go away, with behaviour left unchanged.

In CardBusinessUtils there are three loops that read entries by index. One reads from `coll` while building the numbering rule entries. One reads from `serialEntryColl` to gather serial numbers plus the separator. One reads from `sourceColl` to collect `fbasedataid` base data. Each wraps `get(i)` in an explicit `(DynamicObject)` cast. The collections are typed DynamicObjectCollection, whose `get` already yields DynamicObject, so the casts do nothing at compile time and the checker reports them as unnecessary.

I will drop the casts and leave the loops, the local names and the later calls exactly as they are. I won't switch to enhanced for-loops even though they would read better. Index-based iteration is what the surrounding code uses, and keeping this a pure cast cleanup keeps the review trivial. The same pattern gets fixed in the sibling helpers, such as the order and split-task classes and the JSONArray `getJSONObject` calls, so the whole module clears in one pass. No runtime change is expected, so compiling and running the existing tests is enough. No new test is needed.